The presenter interface for composable views is becoming non-generic. The base composable fragment and its container still refer to it with a star type argument, `RenderableComposableViewPresenter<*>`, so this file stops compiling. Composable screens should build and work as before against the non-generic presenter.

BaseComposableFragment bounds its presenter type P as RenderableComposableViewPresenter<*>. The private ComposableViewContainer composable takes its presenter parameter with the same star projection. It renders from the presenter's StateFlow, whose current value is the first frame's state. The star never constrained anything here: the container only reads ViewState values and hands them to render. Now that RenderableComposableViewPresenter is probably declared without a type parameter, those references are errors. So I drop the type argument in both places and leave the fragment's lifecycle handling and rendering logic alone.

Another way would be to keep a generic parameter on the interface just for this file. But no caller uses the type argument, so that only adds noise. Every presenter that implements the interface with a type argument, and every subclass that names it as `<*>`, needs the same fix. I still need to find and check those. Compilation is the main check. A simple render test of a composable fragment, confirming the first frame shows the presenter's initial state, would show that behavior stays the same.